The Lua bridge class has misspelled identifiers that make it harder to read and search. The cached reflection handle for the Google in-app review class is spelled "googleReiviewClass", and the byte-array parameter of setQuitAppNotice is spelled "noticData". Anyone grepping for "review" or "notice" misses them, and the typos look careless next to the correctly spelled googleReviewIns. Both names should be spelled correctly everywhere they appear. Nothing the Lua side calls may change: the same method names and signatures, and the same review and notice behaviour. This fits the wider naming cleanup going on across the Android sources.

Today the class keeps two private statics for the Google review integration. One holds the Class object for com.syroren.reviews.InAppReviews, under the misspelled name googleReiviewClass. The other is googleReviewIns, which holds the singleton returned by its getInstance. Three static entry points use the same lazy pattern: registerGoogleReviewsEvent, loadReviewInfo and launchReviewFlow. Each one loads the class and instance when googleReviewIns is null. If both the instance and the class are non-null, it looks up a method by name (registerLuaCallback with an int, pubLoadReviewInfo, or pubLaunchReviewFlow) and invokes it on the instance. Separately, setQuitAppNotice takes a byte array named noticData. It decodes the array with new String using the platform default charset and passes the result to NoticeMgr.

Neither problem is a bug. The names are just misspelled. The misspelled field sits right next to the correctly spelled googleReviewIns, which invites confusion when reading the null checks. The parameter name reads like a typo of "notice". The goal is a pure rename, so behaviour must stay exactly as it is.

I could also fold the repeated lazy-initialisation block into a shared helper. The three methods clearly duplicate it. That would change control flow and exception paths, though, and this pass is only about names, matching the other edits in the same sweep: renaming a cryptic single-letter parameter, dropping redundant casts and temporaries. So I keep the structure and change only the spelling. The field is private static, so every reference is inside this class. That means the field declaration plus its uses in the three review methods: the Class.forName assignment, the getInstance lookup, the non-null guard, and the getMethod call. The parameter appears only in its declaration and the single new String call.

The main risk is breaking the bridge the Lua side relies on. That bridge probably calls these static methods by name and signature. I leave the method names setQuitAppNotice, registerGoogleReviewsEvent, loadReviewInfo and launchReviewFlow untouched, and their parameter types stay byte[] and int. A Java parameter name is not part of the call signature, so renaming noticData cannot affect callers. The reflective strings naming the target class and its methods must not be touched either, because they refer to another library's API, not to our identifiers. I also have to catch every occurrence of the old field name. If I miss one, the code will not compile. It cannot silently change behaviour, and a full project search for the old spelling afterwards can confirm that nothing outside the class references it.

Because nothing observable changes, a test needs little. The class must compile, the three review entry points must still resolve and invoke the same reflective methods on the InAppReviews singleton when that library is present, and setQuitAppNotice must still hand NoticeMgr the same decoded string for a given byte array. If any existing checks exercise the Lua-to-Java bridge, they should pass unchanged.